Drawing tools no longer satisfy the tool contract. The draw layer now asks every tool whether it takes gestures right now (double tap, scale, rotation, scroll), whether it holds a selection for the selection UI to follow, and it can set the kind of sign field to place and then place one. The shared base tool answers none of this, and the sign-field tools expect the page control, callbacks and a few helpers under other names. Ordinary drawing tools should keep working, with sensible answers, and the sign-field tools should build on the shared base.

Today the base draw tool stores the page control, the select callback and the movable callback in `pageControl`, `selectCallback` and `movableCallback`. It also keeps `bounds` and `pointerId` and supplies most of the shared contract. The tool interface now declares `isEnabled`, `isSelectable`, `setSignatureId` and `addSignField` with no bodies. It also adds default methods, such as `isActive`, `isStrokeTool` and `placeSignature`, that forward to them. Every concrete tool would have to implement all four itself, and for plain drawing tools the answers are always the same, so they belong in the base class.

I give those answers in the base. `isEnabled` is true only while `currentElement` is non-null, so a tool with nothing in hand does not take gestures. Field tools that must always take them override it. `isSelectable` returns false, which makes the interface's `isStrokeTool` report true for plain tools. `setSignatureId` keeps the kind in `tvIndex`. `addSignField` does nothing, because only field tools place fields.

The sign-field tools read the host and callbacks as `signHost`, `touchHelper`, `selector` and `signActions`. I could rename the existing fields, but every other tool uses those. Instead I set the aliases inside the existing setters so the two sets of names stay in step. The catch is that a subclass assigning `pageControl` directly would leave the aliases stale; that needs checking. I add the helpers `addElement` and `initElement` (both apply the tool's style), `containsPoint` (which uses `isPointInBounds`), `canRotate` (false) and `hasNoField` as the field tools expect.

A test should check the following. After each setter, its aliases match. `isEnabled` and `hasNoField` flip with the current element. `setSignatureId` is stored. `addSignField` on a plain tool leaves its state unchanged.